On the wares details screen, switching between product variants causes three problems. Image banners pile up in the container instead of the old one being replaced. A variant with no detail images still shows the previous variant's detail list. The quantity stepper always drops back to 1 even when the computed quantity is higher. Selecting a variant should show only that variant's banner, detail images and correct quantity.

When a variant has images (model.getImgs(position) is non-null), a new BannerViewPager is built and added to mPagerContainer. Nothing stops or removes the previous pager first, so old banners stack up in the container and probably keep auto-scrolling. I'll call stopAnimation() on the existing mViewPager and remove it from mPagerContainer before adding the new one, guarded by a null check for the first load. I still need to confirm that mViewPager is then reassigned to the new pager further down, or the next switch won't remove it. The detail-images list has a related bug: mDetailsDatas is cleared on every switch, but notifyDataSetChanged() is only called inside the branch that adds detail images. A variant without images therefore leaves stale rows on screen. I'll move the notify call out of that branch so it runs every time.

For quantity, the line num = num > 0 ? 1 : num forces every positive value to 1, which undoes the clamping against min just above it. I'll drop that line so the clamped num reaches mWgtNov.setNum unchanged. Tests should cover three things: repeated variant switches leave exactly one child in the container; switching to a variant without detail images empties the list; and a min above 1 is kept as the quantity.